The addresses page controller is still written against the older controller base class, navigation and result-handling API, and older names in the domain and edit-address request types. Those shared pieces have moved on, so the page no longer builds against them. It needs to be brought in line with the current APIs, and keep its behaviour. Adding, editing and removing addresses must work as before. So must the round-trip toggle, long-pressing the map, receiving the edited address back, showing the map only where the platform supports it, and flagging validation errors.

Today AddressesController extends BaseController2 with an AddressesUpdateReason type argument. It starts user actions through launchAction, and opens the editor with startEditTaskAddress, passing an EditTaskAddressRequest keyed by addressUuid. It does background work with launchSend or launchUpdate, and gets results through onRequestResult with a non-null NavigationResult. It redraws through updateView and notifyLoading. The base class and the surrounding types now use a different vocabulary. The generic parameter is gone, and the request field is uuid. PointLocation lives under IxsaRaEntity.Location and exposes uuid rather than id. So the controller has to move over as a whole.

The mapping is mostly mechanical. launchAction becomes launchTask, and startEditTaskAddress becomes navigateTo with the same request code 1. launchSend and launchUpdate both become launchTaskAndUpdate, since both ran work and then refreshed. onRequestResult becomes onNavigationResult, and updateView becomes updateUi. The platform check is now isMapEnabled instead of canDisplayMap. I'm choosing to follow the base class's names rather than keep local wrappers with the old names. Wrappers would only hide the migration, and they would drift from the other controllers that probably get the same treatment. The interactors setRoundTrip and setAddress are now called through their named methods instead of as invoke-style calls. I should still check that those method names match their declarations.

The result handler needs care. NavigationResult becomes nullable in the override. That is fine because the when over it only matches types, so a null just falls through. Inside with(address), the old code read name for the PointLocation's address text. The result's address type probably now calls that field address. Inside with, a bare address would resolve to the outer val rather than the receiver's field, so I write this.address to read the receiver's field. On the other side, EditTaskAddressRequest.Address is still built with name = result.address. That type is unchanged apart from the outer uuid field. The uuid logic stays as it is. An added address comes back without a uuid and gets UUID.randomUUID(). An edited one, or an empty entry opened under its own uuid, keeps that uuid. A result whose address is null still changes nothing.

In the view-state branch, one behaviour changes: the fallback arm called notifyLoading and now calls updateUi with no reason. I need to confirm that this renders the same loading state in the new base class. Otherwise the fallback could render something other than the loading state. The InitMap-or-null choice and the ValidationError emissions keep their structure. viewJob is still stored so that cancelViewJob can stop the subscription.

Other code moves alongside. The fragment switches to the new view-model factory and component accessors, and to the new switch-listener helper. The presenter uses the renamed reducer states and fields, such as Value, Point, Empty, hint, minAddressCount and isRoundTrip. The edit-task-address module's request type needs its uuid field. Any other controller still on the old BaseController2 signature must move too, or it won't compile.

Tests should pin down the following. An add round-trip stores a PointLocation under a fresh uuid, and an edit stores it under the original uuid. An empty GetAddress result opens the editor with that entry's uuid and a null address. A result without an address calls nothing. Removing an address calls deleteAddress with the given uuid, and toggling round trip passes the flag through. InitMap is sent only when isMapEnabled is true, and each error emission triggers a ValidationError update.